On the floor plan screen, the window shows one flat sheet-coloured surface where the plan should be: the walls a user draws exist in the sketch but are not visible, because something layered above the plan paints over it. Our tests never catch this. They touch the plan view directly and only inspect the model, never the drawn pixels. The plan must be visible through the window. Dragging its empty part must move it with the finger, pinching must zoom it out, and Rotate must keep the room on screen. A test should prove this from what the screen actually draws.

Today the drawing tests in DrawingJobTest send touches straight to the plan view, for example `CanvasTouches.tap(plan, 200f, 200f)`, and then assert on `currentSketch`. Nothing ever draws a frame. A layer sitting over the plan in the window goes unnoticed in two ways: it can hide the plan visually, and it can intercept touches a real finger would send. The user can draw walls and still see nothing but a flat colour.

The likely cause is the Compose bottom sheet dialogs: the room-object, wall-details and wall-objects sheets. Each sets `sheetContainerColor = Color.White` but leaves the scaffold's own `containerColor` at its default. That default is probably the theme surface, #FEF7FF, filled across the whole scaffold area even when the sheet is collapsed. I'll set `containerColor = Color.Transparent` in all three. That keeps their layout and behaviour as they are and only stops them painting over the plan. Hiding or shrinking the scaffolds when the sheet is closed would also work, but it touches sheet state and animation for no gain. Other screens may have the same problem: the wall view probably gets its own pixel check against #FEF7FF.

The new test has to work through the window, the way a device does. It runs under `GraphicsMode.Mode.NATIVE` so `decorView.draw` produces real pixels. It draws the two walls with a drag on `drawing.window.decorView`, not on the plan view, so an overlay that swallowed touches would also fail it. I need small helpers on PlanTouches. One renders a frame. One maps a plan point to window coordinates: the plan view's location in the window plus the point times the zoom. The zoom is the product of `scaleX` up the parent chain, which is probably where pinch zoom lives. The last two send multi-step pans and pinches as MotionEvents. I'll render one frame before drawing so the layout has settled.

The edge cases are mostly about gestures. A pan that lifts while still moving may fling, so the finger moves in 10-pixel steps, holds still, then lifts. A pinch keeps its first finger in place for the same reason. The pan starts at (300, 700), below the walls, so it grabs empty plan rather than a wall. The pixel check samples 51 points between the wall's endpoints. It needs only one that is neither white nor #FEF7FF, because a stroke may not land exactly on every sample after zooming.

The test should pin down four things. First, the pan moves the second wall's middle on screen by the finger's offset, (−40, −80), within 2 px. Second, the pinch (the second finger going from 400 to 200 px from the first) shrinks the wall's on-screen length below 0.8 of what it was. Third, the frame shows the wall's colour along its line rather than a flat sheet. Fourth, after More → Rotate, every wall's middle still lies inside the frame, so the room turns in place instead of leaving the screen. The failure messages carry the measured values and the distinct pixel colours, so a regression says what it saw.

I still need to check that the added imports in the test file all resolve, including `Color`, `PointF` and the PlanTouches members. I also need to confirm that "More" and "Rotate" are the labels Taps can find on this screen.